IJCopySettingActivity still imports and uses the old PrinterInfo type for the current printer in onResume. The printer manager now returns printer.device.DeviceInfo, and this activity needs to match so that it compiles and can still detect a printer change on resume.

In onResume, the activity asks a new PrinterManager for getCurrentPrinter and stores the result in a PrinterInfo local. It then compares the printer chosen in onCreate against it with this.printer.equals(curPrinter). The setting names and indices were built for that onCreate printer, so if the current printer differs, the select screen opens instead of showing stale values. Since the manager now hands back DeviceInfo (other callers such as EventLogger already take DeviceInfo), the old PrinterInfo import and local type no longer fit.

The smallest fix is to switch the import to printer.device.DeviceInfo and retype the local, leaving the comparison and the stale-value guard as they are. I still need to check whether the printer field itself is declared with a compatible type, and whether its equals handles a DeviceInfo argument (including a null current printer), so the change-detection keeps working. A test should pin down that resuming with the same printer keeps the settings screen, and that resuming after a switch routes to the select screen.